The delete-scheduled-message confirmation dialog does not get its view model through Hilt injection. Its lazily created view model is probably never wired up, so opening the dialog can fail or leave its dependencies unset. The dialog should receive its dependencies through Hilt like other screens.

DeleteScheduledMessageConfirmationDialog extends Hilt_DeleteScheduledMessageConfirmationDialog and obtains DeleteScheduledMessageConfirmationViewModel via viewModels(). The class comment says it relies on the Hilt-generated base to supply the injected view model. However, the class lacks the @AndroidEntryPoint annotation. Without it, Hilt's processor probably never generates that base class or the injection hooks for the fragment, so the default view model factory cannot build a Hilt view model. The build likely fails outright, or the dialog crashes when the view model is first accessed.

The fix is to annotate the dialog with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I considered using a hand-written factory, but the code already extends the generated base, which shows the Hilt entry point is the intended path. Two points still need a look: the hosting activity must also be an entry point, and the view model is probably marked @HiltViewModel. A test should open the dialog in a Hilt-enabled fragment scenario and confirm that viewModel resolves without throwing.